LazyLoading is moving to generated parcelable support, so its CREATOR is probably no longer reachable by that name from Kotlin. The hand-written parcel readers in ContainerWidget and the other home widgets must still compile and restore lazyLoading unchanged.

ContainerWidget's parcel constructor reads an int flag first. If the flag is 0, lazyLoading is null; otherwise it calls LazyLoading.CREATOR.createFromParcel(parcel). After that it reads cartItem and styling with the same flag pattern. The problem is that a class using kotlinx.parcelize probably does not expose CREATOR as a member Kotlin can call. Every widget that reaches for it breaks the build: CategoryGridWidget, CategoryRibbonWidget, PastOrdersWidgetRevamped, HeaderWidgetLottie, CalteriaMallImageCollection and HeaderWithProductGridRowXWidget. The last one also reads StoreHeader.CREATOR unconditionally, so it needs the same fix.

I will swap each call for parcelableCreator<LazyLoading>(), which returns the generated creator. I am not hand-writing LazyLoading's read logic into each widget, because that duplicates its format in many places. The null flag check stays as it is. The write side still needs a look to confirm it writes the flag and then LazyLoading's own writeToParcel output, in the same order as before. A round-trip test should pin this down. It should parcel a ContainerWidget with lazyLoading both null and non-null, and check that lazyLoading, cartItem and styling all come back equal.